Several classes, including ReplayPassingAdapter, take or hold their lifecycle owner as the opaque type app.observers.g1. Readers cannot tell what that type is. They should use the standard AndroidX LifecycleOwner, so the code reads plainly and lines up with the lifecycle API.

Right now ReplayPassingAdapter's constructor takes its first parameter as g1, imported from app.observers. The parameter is already named lifecycleOwner, so the name says what it is while the type hides it. The same pattern shows up in the fragments: each stores u() in a g1 local and passes it as the owner to observe calls such as continents.f and contact.f. I'm switching all of them to androidx.lifecycle.LifecycleOwner. Adding a descriptive alias beside g1 would keep two names for one concept.

In this file the g1 import goes away. The constructor then names LifecycleOwner, so an androidx.lifecycle.LifecycleOwner import probably has to be added wherever the imports sit. The constructor body and callers stay as they are apart from the type. Two things still need a check: that g1 really corresponds to LifecycleOwner, and that nothing else here depends on members peculiar to g1. A compile-level check is the main test that every call site still typechecks.